The SDK's view classes, such as FloatCustomerView and its siblings (the float panels, the pay screen, dialogs and adapters), still wrap every findViewById call in an explicit cast like (TextView) or (RelativeLayout). Those casts are redundant with the generic findViewById that current Android APIs provide, and the IDE flags them as warnings. The noise hides real warnings and makes the initView methods harder to read. Clean these lookups up across the SDK so they read consistently and warning-free, without changing which views are found or how they behave.

In FloatCustomerView.initView, every view field is filled by calling findViewById with an id from ResUtil.getId(getContext(), "id", name), then cast to the field's type. That covers iv_back, tv_contact, tv_copy, the three rl_drawer RelativeLayouts, the three tv_drawer TextViews and the three tv_answer TextViews. The cast is there because findViewById once returned a plain View. Now that it is generic over T extends View, the compiler infers the target type from the assignment, so the casts add nothing and the IDE reports them as redundant.

The fix is just to drop the cast and leave the lookup unchanged. I am not moving to view binding or any other lookup scheme. Ids are resolved at runtime through ResUtil by name, probably because the SDK ships its resources so they are resolved that way, and generated binding classes would not fit that setup. Removing the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, because the inferred generic carries an implicit cast there. A missing id still returns null, exactly as before.

One edge case is a local declared with a type, as in FcmDetailView or BannedDialog. There, inference uses the declared type of the local, so the change is equally simple. The same applies to calls on a specific parent view, like ly_parent.findViewById or view.findViewById in AccountRecordAdapter. I have to check that no call site sits in an expression with no target type, such as one passed as an argument to an overloaded method or chained into a method call. Such a site would either fail to compile or infer View, so it would keep its cast. Every site in this class assigns directly to a typed field, so that is fine. This only works if compileSdk is at least API 26, where the generic signature appeared, and I should confirm that in the build config.

To be consistent, I apply the same cleanup to the other views, the activity, the dialog and the adapter. No behaviour changes, so the real check is that the project compiles and the redundant-cast warnings are gone. A smoke test that opens each float panel and confirms views are found and click handlers work would catch a mistyped field.